The code that writes a work item's state into the workspec table uses a local helper to turn the state into an integer. The stored value should come from the same canonical state-to-integer mapping that readers of that column use. If the two mappings differ, a work item's state can be misread or silently corrupted.

In MultiActionFunction, the update path prepares "UPDATE workspec SET state=? WHERE id=?". It binds the integer from UiHelpers.workStateToInt(newState) at index 1 and the id at index 2, then executes and returns the change count. newState is already a WorkInfo.State, since WorkInfo is imported. The related query code in WorkDatabaseQuery is moving from UiHelpers.intToWorkState to WorkTypeConverters.intToState for reading the state column. So the writer should use the matching WorkTypeConverters.stateToInt. Otherwise writes and reads rely on two separate mappings that can drift apart.

The fix is a direct swap plus the import. I'm not adding another local table, because a second copy is exactly what causes drift. The rest of the statement stays as it is. I still need to check whether other callers use UiHelpers.workStateToInt, and whether that helper can be removed. A test should write every State value through this path and read it back with intToState, checking that each one survives unchanged.